The flow-row chip content in the balance UI talks to the composer through a type called r_2, using single-letter methods such as R, j, a0, q(false) and U. The names are unclear, so nobody can tell which call opens a group, which reads a theme value, or which skips work. Other composables are moving to the standard Compose runtime Composer interface with its readable method names. This one should use the same API and render exactly as before: same text style, same badge icon rule, same skip behaviour. Otherwise it stays hard to review and change.

Today `invoke` casts its second argument to r_2 and drives everything through it. `R(intValue & 1, (intValue & 17) != 16)` decides whether to run the body or fall through to `U()`. `j(...)` reads the `LocalScaleLarge` typography and the `LocalScaleMedium` theme tokens. `a0` opens one of two groups keyed 835921400 or 841841935, depending on whether the badge icon is drawn. `q(false)` closes whichever group was opened. The logic is right. The problem is that none of these names says what the call does, and the surrounding files are being moved onto the runtime Composer type. Leaving this class on r_2 would make it the odd one out.

I want to map each call to its Composer counterpart. R becomes `shouldExecute`, j becomes `consume`, a0 becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()`, and U becomes `skipToGroupEnd()`. I could keep r_2 behind a small adapter, but the sibling files use Composer directly. A wrapper here would mean casts or bridging for no gain, so I am switching the import outright. `StringResources.resolve`, `DrawableResources.resolve`, `a0_2.b` and `k0_2.a` all receive this composer, so they probably need to accept Composer as well. That still needs a look as part of the same move.

The one trap is argument order. R takes the dirty bit first and the condition second. `shouldExecute` takes the condition first, `(intValue & 17) != 16`, and then `intValue & 1`. The other converted files flip it the same way, so I am following them. Swapping them by mistake would not compile, since one argument is a boolean and the other an int.

The two replace groups must stay balanced. Both branches open a group, and the single end call after the if closes either one. The keys and the badge condition stay as they are: `showBadge` must be true and `mode` must equal `ChipReadingController.instance`. A test should render the chip with the badge on and a matching mode and check that the icon appears. It should render with the badge off, or with a different mode, and check that only the text appears. It should also recompose with unchanged inputs and confirm the body is skipped rather than rerun.